Several screens in the app pass bare numbers to Android APIs: a preferences mode of 0 and SDK version checks against raw API levels. Readers need a comment or memory to decode them. These calls should read as the named platform values, with no change in behaviour.

In HowToUseFragment, getSharedPreferences("Solvarex", 0) relies on a comment explaining that 0 means MODE_PRIVATE. The Html.fromHtml branch tests SDK_INT >= 24, with a comment noting that the flags overload starts at API 24. Both values are correct but opaque. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so swapping them in changes nothing at runtime, and the compiled constants are identical. I keep the >= comparison exactly as it is. The existing comments can stay, since they still explain the why, not just the number.

The same cleanup runs across other screens: LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, View.VISIBLE and View.GONE for 0 and 8, and FancyToast.LENGTH_LONG for 1. Files that use Context only for MODE_PRIVATE need a new import. This one probably imports it already, because it declares a context variable, but I should check. No new behaviour needs a test. A build plus a smoke run of the how-to screen on both sides of API 24 is enough.